GameListPresenter no longer builds because the view wrapper's host is not reachable through the `host` property syntax it uses in two request calls. The presenter should compile again and keep passing the same host into both load requests, so the reward game list keeps loading.

The presenter builds two request callbacks, one around line 109 and one around line 225. It passes `viewWrapper.host` as the second argument to the call that sends each request. If that call returns false, it shows the no-network toast, or treats the unsent request as a failed first page. The wrapper probably exposes the host only as an explicit `getHost()` function. Kotlin does not map such a function to `.host` when it is declared in Kotlin rather than as a Java getter, so both call sites fail to compile.

I'll call `getHost()` directly at both sites. I don't want to add a property to the wrapper, because other callers probably already use the function form. The value passed stays the same, so the no-net toast and the `onLoadFailed` paths should behave as before. A test should confirm that the presenter compiles, and that a request which is never sent still triggers `onLoadFailed`.